Parameter null checks across the app go through `d4.r_2.N`, a helper whose name says nothing about its purpose. Anyone reading a lambda or constructor has to look it up to learn it only guards against null arguments. These call sites, including the lambda variants in `StateUpdateLambda`, should use the standard Kotlin intrinsic for parameter null checks, so the intent is clear on sight and the code reads consistently.

In `StateUpdateLambda.invoke`, each switch variant casts its argument, then calls `d4.r_2.N(coordinates, "it")`, `d4.r_2.N(configuration, "it")` or `d4.r_2.N(layoutResult, "textLayoutResult")` on the cast value before use. The name `N` is unclear, and since the calls pass a value and a parameter name, it is probably a parameter null check. The same pattern appears in many classes: `ModifierLocalObserver`, `ScoreRepository`, `PredicateAdapter`, `ActionModeCallbackWrapper`, the Compose lambdas, and even the `ComposeHelpers.checkNotNullParameter` wrapper. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import, leaving every parameter-name string as it is. I'll rewrite the calls directly rather than send them through `ComposeHelpers.checkNotNullParameter`. That helper is just a one-line wrapper, and calling the standard intrinsic means no extra project indirection.

I'm only replacing the `N` call sites. Other members of `d4.r_2` are still used, such as `d4.r_2.n` in `PauseMenuItem`, so the class stays. Where a file drops its last use of `r_2`, as in `ScoreRepository`, `PredicateAdapter` and `ActionModeCallbackWrapper`, I remove that import. I still need to confirm that `N` throws the same exception type and message as the intrinsic before treating the swap as behaviour-neutral. A test should pass null into a couple of these entry points and assert that the failure names the same parameter as before. It should also check that non-null paths, like the stored configuration in variant 1, still update state.